The statistics fragment (LeiJiChanDanLiangFragment) can crash. Tapping the start or end time field before the date pickers exist crashes it. A network response that arrives after the fragment has left its activity crashes it too. Both cases should be handled quietly. The sibling statistics fragments have the same problems and need the same fix.

In the click listener, the start_time and end_time cases call mStartDatePicker.show and mEndDatePicker.show directly. If a picker has not been created yet, the tap throws a NullPointerException. I still need to check exactly where the pickers are initialised. In the Retrofit onResponse callback, the code calls stopProgressDialog and then uses getActivity() for toasts and probably for further UI work. If the user navigates away while the request is in flight, getActivity() returns null and that path crashes. The simplest fix is to guard each show call with a null check. After stopProgressDialog I will return early when getActivity() is null. I could cancel the Call when the fragment detaches, but that means tracking call objects across four fragments. The guard is local and matches the code as it stands.

Keeping stopProgressDialog before the early return means the dialog still gets dismissed. SiTaoLiangFragment, CaiShiLiangFragment and ChanDanLiangFragment need identical guards. I have not checked onFailure, and it probably uses getActivity() as well. A test should tap the time fields with null pickers and expect no crash. It should also deliver a response to a detached fragment and expect no crash and no toast.